In the gift animation fragment, the MP4 download and the gift progress banner still call library methods by unclear single-letter names such as RxHttp.j.b, E and progressView.D. These calls should use the libraries' readable public API names, so the code is easier to follow and maintain, with no change in behaviour.

Right now the MP4 path builds its request with RxHttp.j.b(url).E(false) and passes it to CallFactoryToFlowKt.b together with the target path. The banner is filled through binding.progressView.D(it). These names say nothing about what they do, and the same kind of clean-up is going on in other fragments, such as RxHttp.get(...).add(...).url, EventBus.getDefault() and UIUtil.dip2px. So I'm switching to RxHttp.get(url).setLogEnabled(false) and progressView.bind(it) so this file matches them. I'm reading E(false) as turning logging off for this request. That is probably right, but I still need to check it against the RxHttp API. I also need to confirm that the banner view really exposes a bind method that takes the same argument.

The call to CallFactoryToFlowKt.b stays as it is. The catch still calls onFinished and collect still calls playMp4, both guarded by getContext(). The slide-in animation also stays the same. Any test should pin down two things. Download failures still end the animation. The banner shows the user's nickname and photo with the visibility set to VISIBLE as before.